Several view models that extend InteractionViewModel, including the user list, milestone and org chart screens, each keep their own RxJava subscription bookkeeping and override onCleared to dispose of it. Each one does it slightly differently, and it is easy to get wrong in the next screen. These view models should register their subscriptions with the shared container the base class provides and rely on its cleanup. Their behaviour should otherwise stay the same.

Right now UserListViewModel owns a private CompositeDisposable named userRequests. Both of its list observers add their Disposable to it in onSubscribe, and onCleared clears it before calling super. MilestoneViewModel declares its own private disposables field and clears it after super.onCleared(). OrgChartViewModel keeps a single orgChartDisposable and disposes it by hand. I am relying on InteractionViewModel already exposing a disposables container to subclasses, probably a CompositeDisposable, and clearing it in its own onCleared. That is worth a quick check, because the whole change depends on it. If it holds, each subclass can drop its private field and its onCleared override, and the user list and milestone view models can drop their CompositeDisposable import. Each onSubscribe can then add to the inherited disposables.

I am not adding a helper method on the base class, because the protected field is already enough. The behaviour changes slightly. The org chart subscription is now cleared as part of a group instead of disposed on its own. I also want to confirm that nothing else in the base class clears disposables early, which would cancel in-flight user requests. A test should show that after onCleared, the subscriptions each view model started are disposed.